In the magazines list, scrolling makes cards show star ratings that belong to other magazines. A recycled card keeps the filled stars from its previous magazine. Each card should show exactly its own rating, and an unrated or out-of-range magazine should show no filled stars.

Today onBindViewHolder in MagazinesAdapter fills the first N stars for ratings 1 to 5 by setting the filled bitmap. It never sets stars back to empty, as the existing comment admits. RecyclerView reuses holders, so if a card first bound a 5-star magazine and is then rebound to a 2-star one, stars 3 to 5 stay filled. A rating outside 1–5 leaves all five as they were.

The simplest fix is to decode the star_empty drawable and set it on all five ImageViews before the rating branches run. Those branches then only overwrite the stars they need. I could add an else branch to each rating case, but resetting first covers every case, including other ratings, in one place. Decoding a bitmap on each bind is a small cost, just like the filled one already decoded here. A test should bind a 5-star magazine and then rebind the same holder to a 2-star magazine and to an unrated magazine, and check which stars are empty.